The loops that walk the download task map use names that confuse. In the state receiver, the map entry is called `task` and the task itself `dTask`. Elsewhere the service uses `dt`, `str` and a needless local queue variable. Make the names consistent and readable, with no change in behaviour.

In StateReceiver the loop over DownloadService.downloadingTasks names the Map.Entry `task` and the value `dTask`. A reader who sees `task.getKey()` easily assumes `task` is the DownloadTask. I am renaming the entry to `entry` and the value to `task`, so the names match what they hold. The isDownloading() filter, the url/state assignment and the JSON string built per task stay exactly as they are. In DownloadService the same entry/value pattern uses `dt` and `str`, which become `task` and `url` for consistency. isQueued also copies pendingQueue into a local BlockingQueue only to call iterator() once, so I am iterating this.pendingQueue directly.

This is a pure rename. The one risk is shadowing. The new local `url` in the service loop must not clash with an existing variable in that method, so I need to check it compiles cleanly. In isQueued the parameter is already named `url`, so I am not introducing another one there. Existing behaviour tests, if any, should pass unchanged.